The click-tracking code builds AspectJ join points through a class called `b` in package `f.a.a.b`, using single-letter methods (`h`, `g`, `c`, `d`). Their names say nothing about what they do, so the pointcut setup and the reporting calls are hard to read, review or check against the AspectJ documentation. I want this file, and the other tracking classes that use the same pattern, to call the standard AspectJ runtime factory API under its real names. What gets reported to the aspect must not change.

Right now `initPointcuts` creates a `b` for "EventViewUtil.java" and fills `reportClickPointcut` and `viewCanClickPointcut` through `h` and `g`. Going by the arguments, which are a "method-execution" kind, a modifier string, the method name, the declaring type, and parameter types and names, `h` builds a static part and `g` builds a method signature. `reportClickView` calls `b.d` with two arguments (`clickView`, `desc`), and `filterClickable` calls `b.c` with one (`view`). Why these names are so opaque is unclear. Whatever the reason, they hide the fact that this is ordinary AspectJ join-point plumbing.

My plan is to import `org.aspectj.runtime.reflect.Factory` and use `makeSJP`, `makeMethodSig` and `makeJP`. I keep every string argument and the source positions 66 and 222 exactly as they are, so the aspect sees the same signatures. I could also keep `b` and just add comments, but the aspect library already exposes these methods under readable names. Two thin APIs for one job would stay confusing. The edge case I need to handle is arity. The one-argument call and the two-argument call map onto separate `makeJP` overloads, and `reportClickView` has to keep passing both `clickView` and `desc`, in that order, with null `this` and target.

The same swap is needed in the other classes that build join points this way, including data-binding click listeners, activities, and a map view that still declares its static-part fields with unclear type names. Once nothing references `f.a.a.b.b` any more, whether it can go still needs a look. A test should check that the join points carry the method names `reportClick` and `viewCanClick`, the expected arguments, and that the aspect is still notified when reporting throws.